Several views build their layout params with bare magic numbers such as -2 and -1, and gravity with a bare 1. This hides intent and forces comments to explain the numbers. The calls should use the named framework constants instead, with layout behaviour unchanged.

In TProEditSceneScrollView's setup, mLayout gets a LinearLayout.LayoutParams built from -2 and -1. A comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT. The width wrapping the items is what lets the row grow past the viewport and scroll inside the HorizontalScrollView. If someone misreads the numbers, that behaviour breaks silently. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which have the same values. I'll leave the existing comment alone, since it still explains why the width wraps.

The same literal pattern shows up elsewhere, so I'm sweeping those too. That covers the text-bubble and make-up scroll views, the player layout listener, the light activity's panel params, and the filter action bar. In the action bar, gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs a new import. Behaviour should be identical. A layout test could check that mLayout's params report WRAP_CONTENT width and MATCH_PARENT height.